The method that runs after the user confirms the favorite warning dialog is named as if it sets channel flags. It actually removes a TV channel from the favorites by its number. The listener also calls that value a "position". These names invite passing a list index. The names should say what really happens.

Today `setChannelFlagsFor(int number)` gets the `SelectionStore` instance and calls `remove(number, ChannelType.TV)`, so the name describes something other than what it does. `FavoriteWarningOkListener` reaches this private method through the static bridge `callSetChannelFlagsFor`. The listener holds the value in a field named `position` and passes it from its constructor argument. Someone reading the listener could take that for an adapter index rather than a channel number. That is the real risk here.

I am keeping the structure and only renaming. The private method becomes `removeFavoriteByNumber`, the bridge becomes `callRemoveFavoriteByNumber`, and the listener's field and constructor parameter become `channelNumber`. I am not making the method package-visible. Behaviour should stay identical. Whoever constructs the listener still needs a look to confirm it passes a channel number, not a row position. A test should confirm that confirming the dialog removes exactly that channel number from the TV selection store.